Push notifications posted by the receiver break when the app targets Android 12 (API 31) or newer. Creating the notification's content PendingIntent now requires an explicit mutability flag, and without one the system rejects it. Notifications must keep opening the app on current Android versions.

The receiver builds a PendingIntent for the tap action with PendingIntent.getActivity, passing request code 0 and only FLAG_UPDATE_CURRENT. On API 31+ a PendingIntent must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform throws when it is created. Posting the notification then fails. Nothing else has to fill in this intent later, since it only launches resultIntent with extras we set ourselves. So I make it immutable and keep FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT still replaces the extras on the shared PendingIntent, because the update comes from our own process, not from whoever sends it.

The comment above the call says that request code 0 makes every notification share one PendingIntent. I leave that as it is, since this task is only about the flag. Other PendingIntent creations in the project probably need the same flag and still need a look. A test on an API 31+ device should post a push and tap it, confirming the activity opens with the latest extras.